In MainTabListener, the tab cursor code uses a misspelled local name, bitampWidth, and the ViewPager callbacks have vague or misleading parameter names: paramFloat, paramInt2, and a "position" that is really the scroll state. Clean these names up so the listener is easier to read and matches the callbacks' real meaning. Behaviour must not change.

The constructor decodes the home_tab_cusor drawable to read its width into a local variable. It then uses half of that width, by integer division, to place the cursor's left and right edge positions. The variable is spelled bitampWidth, which is a typo. onPageScrolled takes paramFloat and paramInt2, names that say nothing about what they hold. onPageScrollStateChanged names its argument position, but ViewPager passes a scroll state there, not a page index. Someone could later misuse it on the strength of that name.

I am renaming these to bitmapWidth, positionOffset, positionOffsetPixels and state. The new names follow the meanings of the OnPageChangeListener callbacks. Both callback bodies are empty, so nothing inside them reads the parameters. The local is only used in the leftX and rightX sums, so renaming it cannot change the arithmetic. The comment's example values stay correct. The drawable name home_tab_cusor is misspelled too, but it is a resource id, and renaming it would touch resource files, so I leave it. No behaviour changes. Compiling plus any existing cursor-position check is enough.